The interstitial ad helper and its methods have names that say nothing about what they do (`vessel`, `manth`, `seperate`, `clark`, `audit`, `screw`, `tasmania`, `traders`, `reaction`). Every screen that gates or shows an ad reads as a string of puzzles. Its comments also cross-reference methods only by these names, which makes them hard to follow. I want the helper and each of its public methods to carry names that describe their job, with callers and tests updated to match. Ad behaviour, stored preference keys and click limits must stay exactly as they are today.

In this activity, the ad helper is touched at seven points. At startup it calls `vessel.reaction()` after writing the preferences. It then checks `vessel.clark(seriously.this) < 5`, and if "benjamin" is non-empty and "apoptosis" or "ottoman" is non-zero it calls `vessel.manth` with "wuar" and `vessel.seperate` with "benjamin". The same request block appears again in a later handler and once more after `pending` is cleared. The show path requires `vessel.audit()` and the click count before calling `vessel.screw` with the first number in "greg". `onDestroy` calls `vessel.tasmania()`, and `onActivityResult` forwards everything to `vessel.traders`. None of these names tells the reader that they set the network, reset the request counter, read today's click count, request an ad, ask whether one is loaded, show it, destroy it, or pass on activity results.

That is the whole problem. The logic works, but each call site needs a trip into the helper to understand it. The helper's own comments make this worse. They say things like "must be called before seperate, audit or glance" and "the same daily key that clark reads", so the documentation only helps if you have already memorised the mapping.

I'll rename the class to something that states its role, interstitial ad management. I'll give each public method a name that matches its behaviour: `setNetwork`, `resetRequestCount`, `todaysClickCount`, `requestAd`, `isAdLoaded`, `showAd`, `destroyAd`, `onActivityResult`, and `showHeldAd` for `glance`. I considered keeping the old names as thin forwarding aliases so callers could migrate gradually. The set of callers is small and all of it is in the project, though. Aliases would leave two vocabularies in place and keep the confusion alive, so a straight rename is cleaner. Because it is a public Java class, the source file has to move to the new class name as well.

The values stored on devices must not move. The SharedPreferences file "idea", the "practice"-plus-date click key, and keys such as "benjamin", "wuar", "greg", "apoptosis", "ottoman", "kriday" and "congress" all stay untouched. Renaming any of them would silently reset click counts or ad settings for existing installs. The call order also matters and stays as it is: the network has to be set before `requestAd` or `isAdLoaded`, because both switch on it and a null value throws. The comments inside the helper will be rewritten to use the new method names so they stay accurate. While I'm in `seperate` I'll drop `placement=placement`, which assigns the field to itself and does nothing.

Other callers need the same treatment. `dwaipayan` calls `manth`/`seperate` when its conditions hold, uses `clark` and `audit` in the continue handler before `screw` with the second number in "greg", and calls `tasmania` and `traders` in its lifecycle methods. Its class comment and inline comment mention the helper by name too. There are probably other references elsewhere, and the build will catch any I miss. `AdWaitTest` and `PromptTest` call `vessel.audit()` directly and must switch to `isAdLoaded()`.

For tests, the existing assertions already pin the behaviour I care about. `isAdLoaded()` should be true once an ad has been requested and loaded, and false after it has been shown, whether through the wait screen's result or through the prompt's continue button. With `greg` set to "2000,0", the prompt should show at once, and "ottoman" should increment up to the "sovereign" ceiling. Those tests should keep passing with only the method name changed. That is the evidence the rename changed no behaviour, so I won't alter their expected values.